The red packet send view interface no longer matches the flow that its implementers (the transfer fragment, the random red packet dialog and the send red packet fragment) actually go through. It is a set of loosely named "show send result / pay status / code message" callbacks, and the screens override names that drift from it. It should describe the real steps instead: choosing password or direct payment, no payment method yet, pay limits, service errors, the final packet or transfer result, and auth, send and transfer errors. That way every screen implements one consistent contract.

Right now RedPacketSendView declares callbacks such as showSendResult(info, payInfo, payStatus), showPayStatus, showCodeMessage, showCodeError, showPaidRedPacket, showPaidSuccess, showStatusError, showSendFailure and a separate showSendError for send errors. Many of these fold distinct outcomes into a status int or an error code string. So the presenter has to branch and the view has to re-branch. TransferFragment and RandomRedPacketDialog already have methods like showPwdPayDialog and showTransferTips that do the real work but sit outside the interface. I want the interface to state each branch directly. That means showPwdPay and showDirectPay for the two payment paths, showNoPayAvailable carrying a bindFromTag for the bank-card binding case, showPayLimit for tips, showToast(code, message), showServiceError(billRef, phone), showRedPacketResult(redPacketId), showTransferResult(transferTime), and typed showAuthError, showSendError and showTransferError taking an int errorType. Each method then has exactly the arguments it needs.

The SMS code callbacks leave this interface. The dialog callbacks change too, to PayDialogCallback and AddBankCardCallback, so every implementer has to be updated in step. TransferFragment renames showTransferTips, onVerifyResult and showPwdPayDialog, and RandomRedPacketDialog renames onSendSuccess and onSendFailed. The presenters that call the old methods still need a look. A test should check that each presenter outcome reaches the matching view method, with the redPacketId set before the packet is handed on.